The shopping cart screen misbehaves in two ways. Reopening it, for example after returning from another screen in the stack, rebuilds its views from the kept content, so the list gets a second footer. Unchecking an item changes only the screen, not the database, so the item comes back checked later. The view should be set up once, and unchecking should be saved just as checking is.

In onCreateView, registration and setContentView run only while mContentView is null, but initviews, initListener and initdata run on every call. When the fragment's view is created again from the kept mContentView, initviews probably adds the list footer again, so a second footer appears. Re-adding only the footer under a guard is possible, but the listeners and data loading would still be applied twice over. Moving all three calls into the null-check block is simpler, and it matches how registration already works. I still need to check whether anything relies on initdata refreshing the cart each time the view comes back. If it does, that refresh has to come from somewhere else.

In onEvent(ShoppingCart), the branch that checks an item looks up the first row from getDataByHash(item.getHashid()), sets it checked and saves it with addData. The uncheck branch only flips the in-memory item. I am making it mirror the check branch and persist false on that same first row, and I am updating the doc comment to match. Like the check path, it calls get(0) with no empty-list guard, so a missing row would still throw. A test should uncheck an item and see the stored row unchecked after a reload. It should also recreate the view and count exactly one footer.